The notification preview composable, like several other composable lambda classes, is typed against opaque interfaces such as ni.e_2 and ni.a_2. A reader cannot tell what they mean, and they don't line up with standard Kotlin function types. These classes should declare themselves as the ordinary Kotlin two-argument and no-argument function types so the code is readable and interoperates cleanly.

NotificationPreviewContent implements ni.e_2 and stores its back callback as ni.a_2. The class is a composable body taking composer and changed flags, so ni.e_2 is probably just a two-argument function and ni.a_2 a no-argument one. Neither name says so. The same pair appears in ScreenLambda, ServiceBannerContent, ToggleRowContent, ListContentLambda and NotificationDetailsContent. There ai.q is plainly Unit, and ai.j_2 is probably Pair. I'll switch this class to kotlin.jvm.functions.Function2 and Function0 and add those imports. The rest of the body stays as it is. Wrapping the odd types in adapters would keep the confusion and add casts for nothing.

Every constructor call site passing an onBackClick now has to supply a Function0. Callers that build one through remember, as NotificationDetailsContent does, change their casts to match. That remembered value must really implement Function0, or the cast fails at runtime. A test should render the preview in mode 0 and in another mode, and check that tapping back invokes the Function0 exactly once.